The smoke timer's notification loop no longer builds. The timer service, its repository type, the notification helpers, the duration formatting helpers, the localized-string helpers and the timer receiver's intent factory have all been reworked, and this file still calls the old versions. The timer notification must keep behaving as it does now. It reloads the day's latest smoke when none is set. It stops the service when the smoke or timer length changes. It ticks the elapsed time into a single notification with Cancel and Stop actions, posted only when notification permission is granted.

This extension on SmokeTimerService does three things. If smokeDetails is null, it loads the latest smoke for the offset date from DateAndTimeSettings. Each tick, it compares the old and new smoke values together with the timer length, and stops the service if anything changed. Otherwise, when POST_NOTIFICATIONS is granted, it formats the elapsed duration and the timer length, builds the timer notification with Cancel and Stop broadcast actions, and posts it under the fixed id 10001 so each tick replaces the previous one. All of that logic is fine. The trouble is that every external call it makes points at something that has moved.

On the service side, the repository field is now a SmokeRepository, and the timer length lives in the field timerDuration. The smokeDuration this loop reads probably no longer exists on the service. SmokeRepository exposes a flow, observeLastSmokeOn(date), not a one-shot getLatestSmoke. So I take the first emission with first(), because I need exactly one value before the loop starts, not a live subscription. That value gets cast to SmokeDetailsEntity?, since the flow's element type is unclear to me here. If the day has no smoke, smokeDetails stays null, as before. One edge to keep in mind is that first() suspends until the flow emits. That is fine as long as the repository flow emits its current value right away, which I should check.

The loose top-level helpers are gone in favour of AndroidHelpers. Both isDurationChanged and formatDuration live there now, and formatDuration takes the duration, the context and the DurationFormat positionally. The confirm-smoke dialog already formats with AndroidHelpers.formatDuration, so using it here keeps output consistent. Localized strings are split the same way: getString takes only a context and a resource id, and anything with format arguments, such as key_value_parenthesis and key_value_bullet, goes through getFormattedString.

Notifications.getTimerNotification becomes ServiceNotifications.buildTimerNotification, the same builder the service uses for its foreground notification. The tick notification and the foreground notification therefore still share a channel and style. The receiver's intent factory is now SmokeTimerReceiver.Companion.createReceiverIntent, still taking the context and a SmokeTimerAction. I considered routing the final post through some remaining wrapper, but MultiPurposeHelper.notifyCompat was only a thin call onto NotificationManagerCompat. The loop already does its own permission check right before posting, so calling NotificationManagerCompat.from(this).notify(10001, notification) directly is simpler and keeps the same id.

What must stay the same: the order within a tick, where change detection and stopForeground(true) plus stopSelf run before anything is posted; the permission gate; the fixed id; and the Cancel and Stop actions sent as broadcasts with request code 0. I am not touching the delay cadence or the oldSmoke bookkeeping. The rest of the file still needs a look to confirm nothing else references the old helpers, and callers of StopSmokeCoroutine and TimerNotificationLoop now go through the Kt-suffixed facades.

A test should pin down four things. With smokeDetails initially null, the loop loads the latest smoke for the offset date from the repository. A change in the smoke or in timerDuration stops the service without posting a notification. With permission granted, a notification with id 10001 is posted whose action text includes the formatted timerDuration. Without permission, nothing is posted but the loop keeps running until the service stops.